On the house property form, tapping the location row crashes when no field has focus, and confirming a city in the picker can store the wrong city id. Tapping the row should always open the picker, and the saved city should match the selection.

Before opening the address popup, the click handler hides the keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the tap throws before isDataLoaded is even checked. The tapped view is always attached, so I take the window token from view instead. I am not adding a null check because that would skip hiding the keyboard, which exists so it does not cover the bottom popup. BusinessSituationActivity and CheckMyLoanActivity, in both its location cases, use the same pattern and get the same fix.

In the confirm handler, ProvinceId is read with mProvincePicker.getSelected(), but CityId indexes cityId with mCurrentProviceId. That value is probably not the picker position that cityId is keyed by, so the city id can come from another province, or the lookup can fail. I key both lookups on the province picker's selected position. A test should tap the location row with no focused field and check that the popup shows. It should also pick a non-first province and city and check the stored id.